The polling loop in SubjectDownloadTask's downloadProgress uses a flag named isDownloaded. The flag is true while the download is still running, so the name says the opposite of what it holds. The flag should be named for what it tracks, so the loop reads correctly and is not misread later.

In downloadProgress the loop runs while a boolean flag is true. Each pass checks isCancelled() and, if the task was cancelled, removes the download and breaks. Otherwise it queries the cursor, calls updateProgress, and clears the flag once the status is STATUS_SUCCESSFUL or STATUS_FAILED. So the flag means "still downloading". Its current name, isDownloaded, reads as the reverse. A reader could take "while (isDownloaded)" to mean the loop spins after completion. Someone might even "fix" it by flipping the condition, which would break polling.

I'll rename the local to isDownloading. The other option is to keep the name and invert the meaning, which would also require flipping the initial value, the loop condition and the assignment. That is more churn and more room for a mistake. Since the flag is local, the rename touches only the declaration, the while condition and the single assignment. Behavior stays the same, so existing tests of the download path should still pass without new assertions.